The converged-pay checkout screen has three problems. The full-reduction promotion is worked out from the food-sale total instead of the total that applies to this screen. Paying on the face-recognition device can start with an empty order number. When a member card is expired or marked lost, the warning shows but the member discount already applied stays on the bill. All three cause wrong amounts or failed payments.

Three separate issues sit in this checkout class. In getFullReduce the base amount passed to NewFullReduCalUtils.GetReturnMoney comes from GlobalProductCalculateUtil.getFoodSellTotalPrice(). This screen has its own FZ flow, so the promotion threshold should be measured against getFZSellTotalPrice(). Otherwise the full-reduction tier can be wrong. In the pay dispatch, the Shangmi face-machine branch calls scanPay(faceNumber, payMoney). Nothing on that path ensures faceNumber is set, so it can reach the device empty. Rather than trace every place faceNumber gets assigned, I'll fall back right there. If it is empty, I build one from wt_nober plus the current time in seconds. An already-set faceNumber is kept, so retries keep the same order number.

In the member validation, the expired-card check (diffDay <= 0) and the lost-card check (sv_mr_status == 1) only toast and return. Any discount applied earlier stays in effect. Calling clearDiscount() before each return resets it. I should confirm clearDiscount also refreshes the displayed totals.

Tests should check three things. An expired or lost card leaves no discount applied. The face pay path never gets an empty order number. The full-reduce result follows the FZ total.